The game page has several flaws. Navigation-bar logic breaks on a URL such as "/game/quest?mode=" with an empty value and on "about:blank". A navigation bar declared in a layout without its URL list cannot be created. When two image saves overlap on one downloader, the first caller never hears back. A page that keeps failing to load is reloaded forever. Sound-effect players stay alive after they finish. Each of these should be fixed so the bar stays visible, each download reports to its own caller, a failing URL is retried only once, and finished effect players are released.

The navigation bar decision in SgpWebView parses the page URL with java.net.URL and reads query parameters. For "about:blank" the URL constructor throws MalformedURLException, which is logged, but execution then carries on to murl.replace with a null url and fails. For "mode=" the split on "=" drops the trailing empty string, so tmp[1] is out of range. I want the method to return false after the malformed-URL log and to split with a limit of -1 so an empty value survives. In the test I open "/game/quest?mode=" and call changeNaviBar("about:blank"), checking that the bar is still shown and nothing throws. I also build a WebViewAppNavigationButtonManager from an empty Robolectric attribute set. A bar declared without its URL array should construct cleanly and get its URLs later. That constructor probably still needs a look so it tolerates the missing attribute.

ImageDownloader keeps one callback field. A second downloadImage call overwrites it before the first task finishes, so both results go to the latest caller. Passing the callback through every method would be the broader rework. The smaller fix is for each ImageDownloadTask to capture ImageDownloader.this.callback in a final field when it is created, so every task reports to whoever started it. While I'm there, the input stream should close right after decoding instead of in the output's finally block. In the test, one downloader fires two downloads to different files with separate lists, settles, and expects exactly one entry in each list.

SgpWebViewClient.onReceivedError reloads failingUrl for every error whose description has a "::" part, except ERR_ADDRESS_UNREACHABLE and ERR_INSUFFICIENT_RESOURCES. A URL that keeps failing therefore loops. I'll remember the last URL retried and skip the reload when the same failingUrl comes back. The test fires ERROR_HOST_LOOKUP for "/game/quest" and expects it to be the last loaded URL. It then loads "/game/mypage" and fires the same error again, and the last loaded URL must remain mypage. In onPageFinished, pageLoaded is currently reset before it is checked, so clearHistory never runs. The reset belongs after the check.

For sound, the current assertion accepts the effect player being either STARTED or PLAYBACK_COMPLETED. That hides the fact that the player is never released. The fix belongs on the SoundManager side and still needs a look. Once the effect completes, its player should be released, and the test should require ShadowMediaPlayer.State.END for players.get(1). The background music player must still be playing and looping.

The test file needs imports for WebViewClient, WebViewAppNavigationButtonManager and Robolectric. The assertions should pin down the outcomes: the bar stays visible, each caller gets exactly one reply, a failing URL is retried only once, and the effect player ends in END.